The background import service that refreshes news and articles from remote SQL dumps is fragile. If a download or parse fails partway, the local news or articles tables can be left empty or the database left in an open transaction. Multi-line SQL statements lose their line breaks, and a stream that ends early appends a literal "null". Readers and unsuccessful HTTP responses are never closed. Invalid bundled settings JSON is logged but processing carries on anyway. The service also stops itself explicitly, even though the framework already does this. I want these update paths to fail cleanly and leave existing data intact.

Right now updateNews and updateArticles open a connection, wrap the stream in a BufferedReader, and call NewsRepository.truncateNews or truncateArticles before getting the writable database or starting a transaction. So if anything after that throws, the content is already wiped. The catch block only logs. It never ends a transaction that beginTransactionNonExclusive may have opened, and the reader is never closed on any path. I want the truncate to run inside the transaction, right after it begins. That way a failure mid-import ends the transaction without committing and the old rows probably survive. This assumes the truncate helpers use the same database connection, which I still need to check.

The statement accumulation loop has two faults. When a statement spans lines, each continuation is appended with no separator, so tokens on adjacent lines run together. If readLine returns null before a terminating semicolon, the string "null" goes into the SQL. I'll break out on null and join lines with a newline. Joining with a space would also work, but a newline keeps the statement as it was written, including any "--" comments that would otherwise swallow the next line. After the break, the partial statement still goes to execSqlSync. That probably throws and lands in the catch, which now rolls back.

For cleanup I'll declare the reader before the try and close it in a finally through one small helper shared by both methods, since the two methods are near duplicates. I'm not merging them into one parameterised method here; that's a separate refactor. In the catch I'll call db.endTransaction when db.inTransaction() is true. I'm aware that db is a field. If the failure happens before the field is assigned on the first run, it could be null there, and I should check how it's initialised. For the HTTP fetch, a response that isn't successful is currently dropped without being closed, which leaks the connection, so I'll close it in that branch.

Two smaller fixes. The settings validation parses the assets JSON into Settings only to confirm it's well formed, but on an exception it just logs and falls through. I'll return false there so invalid settings stop processing. The stopSelf call after stopForeground is redundant, because an IntentService stops itself when onHandleIntent returns, so I'll drop it.

Tests should cover the following. A news dump that fails midway leaves the existing news rows in place and no transaction open. A multi-line statement is executed with its line breaks, and an unterminated final statement never contains "null". The reader is closed on both success and failure. An unsuccessful HTTP response is closed. Malformed assets JSON makes the settings routine return false.